The test that replays every tree-model event into a copied tree never covers a record changing in place, where it keeps its position. It goes straight to reordering through a comparator. A change on a child that stays where it is should reach listeners as a "changed" notification at that child's index, and the copy should still match the model's tree. The test should check this too.

Right now `listenerApplyingEachEventKeepsTheModelsTree` sets a rank-based comparator before anything else. Every record ranks 0 until `b2` is given 5. The logged events are only inserts, removes and the final structure change. No step edits a record without moving it, so the path that sends a "changed" notification to listeners is never checked against the `Copy` listener. I want a `change(2,b1)` right after `b1` moves from `sb` into `sa`. At that point `b1` sits at index 1 under `ra`, so the log should gain "chg ra [1]" between "ins ra [1]" and the next "rem rb [0]". The rest of the expected sequence stays the same.

I also move the comparator setup below this new step. That way the in-place change runs under the model's default ordering, and the comparator goes in only when it starts to matter. A comment will note that with all ranks equal the children keep their order until `b2` is ranked last. The expected log gets no extra entry between "chg ra [1]" and the following "rem rb [0]". So the test now also pins down that installing a comparator which ranks everything the same does not cause any visible reordering. I should still confirm what `setComparator` emits, if anything. The final `copy.assertSameTree(r)` stays, and it checks that applying the changed notification keeps the copy consistent.